Every paginated list request — the related-spaces list, the diary page and sync requests, the space records, the private-message thread and the friend list — carries its own identical copy of the "read one page of items" logic. Only the element type and the class name in the log differ. Any change to how a page is read, how the end of the list is detected, or how bad payloads are logged has to be repeated in each copy and can drift. The page-reading behaviour should be defined once and shared by all list requests, with no change in what callers see.

Right now each `ListProtocol` subclass, this `ZmObjectListProtocol` among them, has a private `parseItems()`. When `resultCode` is 0 and `responseJson` has a non-null, non-empty "items" array, it converts each entry with a per-type `fromJson`, drops nulls and returns the list. If code 0 comes with missing or empty items, it sets `resultCode` to 1 and marks `pagedList` as reached end. If the code is already 1, it only marks the end. Any exception is caught and logged with the raw `responseBody` under a logger named after the class, and whatever was collected so far is returned. The only thing that really varies is the element factory, so the obvious fix is one generic helper on `ListProtocol` that takes the factory as a function: `ZmObjectFactory::fromJson` here, `Message2::fromJson` and `UserInfo::fromJson` elsewhere. Subclasses then drop their `Logger`, `ArrayList` and `JSONArray` imports.

I'd rather pass a function than add an abstract `parseItem` hook. It keeps each `parseSuccess` a single line and doesn't force subclasses that parse differently to implement something they don't need. The shared helper has to keep the quirks exactly: the code-0-to-1 rewrite, the end flag for both the empty and code-1 cases, null skipping, and returning a partial list on exception. The logger name probably becomes the runtime class name, which is worth checking. Tests should cover a populated page, an empty or missing "items" with code 0 (code becomes 1 and end is reached), code 1, and a malformed element partway through.